On the question book-list-by-tag screen, back-press handlers pile up: every time the fragment resumes, another one is registered and none is dropped. Only one should be active, so that back press navigates up once, cleanly, however often the user leaves and returns.

In onResume, QuestionBookListByTagFragment calls requireActivity().onBackPressedDispatcher.addCallback(this) and passes a lambda that calls findNavController().navigateUp(). The callback is tied to the fragment's lifecycle, so it is active only while the fragment is started, and it goes away for good only when the fragment is destroyed. Resume can happen many times before that, after returning from another screen or coming back from the background. Each resume adds one more callback to the dispatcher, and they stay until the fragment is destroyed. That is a leak. It probably also risks odd back behaviour, depending on how the dispatcher handles several enabled callbacks.

I plan to keep a nullable backCallback field, holding the callback that addCallback returns. On each resume I will first call remove() on the previous callback and then register a fresh one. This keeps the existing registration spot and the lifecycle-bound cleanup, and adds very little code. Moving the registration to onCreate would also work, but it would change when the callback is active compared with today. A null first resume is fine because the safe call skips it. BookListByTagFragment has the same pattern and gets the same fix. A test should resume the fragment several times and then check that a single back press navigates up exactly once.